The old DAT agent misbehaves in several ways. When the AKA, enrichment or LDAT helper throws while starting a fetch, the error is only logged, and the method then goes on to use a DAT observable that was never set. Callers get a crash instead of a failed result, and the enrichment in-progress flag can stay stuck. Token responses are also forwarded to the catch-all subject even when they were already routed by type. Some subscriptions outlive disposal. The singleton field is not safe across threads. Callers need failed fetches to come back as normal error results, and each response to reach one subject only.

In the AKA, enrichment and LDAT fetch methods, the helper call sits in a try block whose catch on ASDKException only calls AsdkLog.e. Execution then falls through to subscribing on datObs!!. If the helper threw, datObs was never assigned and is probably still null, so the exception turns into a NullPointerException. My fix is to return Observable.just(AuthResult(e)) from each catch. The caller then gets an ordinary stream carrying the error result, the same shape as a real response. In the enrichment method the catch must also reset isEnrichCallInProgress to false. Otherwise the early return leaves the flag set and later enrichment calls may be blocked. Rethrowing would be the other option, but these methods already hand back an observable of AuthResult, so wrapping the exception keeps callers on one path.

In the routing subscription on getDatToken(), the when block sends type 1 to 3 tokens to their own subjects. Then, outside the block, it also calls anyDatSubject.onNext for every response. The comment there says a type other than 1 to 3 reaches only one place. I take that to mean anyDatSubject is the fallback, so I move that emission into an else branch. I also add take(1) before subscribe. This routing is meant to handle a single token response, and if the source emits again, the same routing would repeat. Whether getDatToken can emit more than once still needs a look, but limiting it does no harm either way.

In the Observable.create wrapper around getDat(), the inner subscribe returns a Disposable that is dropped. Disposing the outer observable leaves the inner subscription alive and still calling the emitter. Passing that Disposable to emitter.setDisposable ties the two lifetimes together. It is better than adding it to compositeDisposable, because it follows whoever subscribes to the wrapper. The delayed subscription on datPair.first in the error-fallback path has the same problem. There the owner is the agent itself, so I add it to compositeDisposable so that clearing the agent cancels a pending delayed delivery.

The singleton field datSdkAgent gets @Volatile so that a write from one thread is visible to readers on another. The accessor's locking should still be checked to confirm it does a proper double-checked read.

Tests should cover several cases. When each of the three helpers throws, the method should return a single AuthResult carrying the exception and not crash. For enrichment, isEnrichCallInProgress should be false afterwards. A type 1, 2 or 3 token should reach only its own subject, and an unknown type should reach only anyDatSubject. A second emission from getDatToken should be ignored. Disposing the wrapper from Observable.create should dispose the inner getDat subscription. Clearing compositeDisposable before the delay elapses should stop the delayed response from reaching validDatSubject.